Page IDs are hard-coded as bare numbers across the app. Examples are 805013 for "我的" with a back button, 801300 for futures and 802020 for the transfer page. These should refer to the shared page-ID definitions so that each ID has one source of truth and can be searched, and so that the numbers cannot drift from the registry.

PbNewUserActivity sets up PbNewUserFragment and calls setPagerID(805013). The number appears only in the code and in a comment. Fragments and activities across the hq, stockdetail, selfstock, settings and trade packages follow the same pattern with their own bare integers. The uimanager module already keeps the page-ID constants in PbUIPageDef, so I will replace each literal with the matching constant and add the import. For this activity that constant is PBPAGE_ID_MINE_BACK.

Two alternatives are private static finals or a local enum. Either would only create a second registry next to the one that already exists. Behaviour must stay the same, so for each site I need to confirm that the chosen constant holds exactly the old number: 805013, 801300, 801403 and so on. Some constant names do not follow one pattern, such as PBPAGE_ID_STOCK_DETAIL_LANDSCAPE_DETAIL_XIANHUO. That makes it easy to pick the wrong one. A simple test should check that each getListPageId or getFragmentPagerId, and the value passed to setPagerID, still returns the same numbers as before.